The item providers store the PageRecord they receive under names like "callback" or "listener". That suggests the value is an event callback, when it is really the current page's record that gets passed along when navigating. Rename it consistently so readers aren't misled about its role.

In CandyDiaryProvider the constructor takes a PageRecord named callback and stores it in a field of the same name. The only place that field is used is onClick, which passes it to ArticleNavigator.open. Nothing ever calls back into it. It is a record of the originating page, handed on to the next screen. The sibling providers do the same thing: CaseItemProvider, CaseWorkListProvider, CaseWorkItemProvider and ArticleActionClickListener call it callback, and LongArticleProvider calls it listener. Because the names differ, a reader has to check the type each time to see they all hold the same thing.

The plan is to rename the field and the constructor parameter to pageRecord in every one of these classes. That name matches the type and says what the value holds. I'm keeping the constructor signatures and all behaviour the same, including the null check in onClick, so callers need no changes. Tests can't detect a rename. A compile check across the project is enough, plus a quick look for any reflective or string-based access to these fields, which is unlikely.